The two `setIcon` overloads in `CustomRadioComponent`, one taking a resource id and one taking a drawable name, call `setDrawable(...)` on the `AirImageComponent` directly. Kotlin style favours assigning through the `drawable` property. Bring both overloads in line with that, leaving the displayed icon unchanged.

Both `setIcon` overloads find `R.id.imageViewIcon` as an `AirImageComponent` and hand it a wrapped source. The resource-id overload wraps it in `LocalDrawableFromResId`, and the name overload wraps it in `LocalDrawableFromName`. Each then calls the Java-style setter `setDrawable`. Since Kotlin exposes that getter/setter pair as a `drawable` property, I'll switch both calls to property assignment. This is probably what the IDE is flagging.

It only works if `AirImageComponent` has a matching getter whose type accepts these `LocalDrawable...` values. I still need to check that; otherwise Kotlin won't synthesize the property. The runtime effect should be identical, because assignment compiles to the same setter call. Only these two call sites in this class change, and I'm leaving other callers alone. Any tests that set an icon by resource id and by name, and then check the image component's drawable, should keep passing unchanged.